The swipe-spot service hides its touch areas by setting a raw hex literal as their background colour when visibility is turned off. The settings activity does the same kind of thing, comparing the external storage state against a hard-coded "mounted" string. These magic values are hard to read and easy to mistype. Behaviour must stay exactly the same: hidden spots stay fully transparent and touchable. The code should use the platform's named values so a reader can tell the intent at a glance.

Right now the else branch of the spot-colour update, which runs when spots should not be visible, gives each non-null spot view (leftUpperSpot, leftLowerSpot, rightUpperSpot, rightLowerSpot, bottomLeftSpot, bottomRightSpot, bottomLeftCornerSpot, bottomRightCornerSpot) the background 0x00000000. A comment explains that full transparency keeps the spots touchable but invisible. The value is correct, but a bare ARGB literal makes the reader work out that the alpha is zero. Color.TRANSPARENT is the same integer with a clear name, so I import android.graphics.Color and use it for all eight spots. I keep the null checks, the branch structure and the comment as they are. Because the integer is the same, nothing changes at runtime.

One could factor the eight repeated calls into a loop or helper, but that is a bigger restructuring, and I want this change to stay a plain readability swap. The companion cleanup in SettingsActivity swaps the "mounted" literal for Environment.MEDIA_MOUNTED in confirmBackupOrRestore, also with no change in behaviour. There is little for a test to pin beyond checking that a hidden spot's background is still the fully transparent colour. A regression check that spots remain touchable when hidden is probably worth a manual pass.